If setting up and loading error messages fails when the payment manager screen opens, the exception is silently swallowed and the screen stays open half-initialised. Failures should be logged and the screen closed. Separately, menu access 5 should return through the same result path as menu access 4.

Right now the try block that ends with errorMessageRequest.loadErrorMessages() has an empty catch. Any exception is dropped with no trace, and the activity goes on into the first-launch check and the rest of setup with whatever state it has. I want GlobalLog.logException(e) in that catch, so the failure shows up in logs, and then finish() so the user isn't left on a broken screen. finish() returns normally, so the code after the catch still runs for this call. Whether that later code copes with a partly set-up activity still needs a look. I'd rather not add an early return until I'm sure nothing there has to run.

In the menu launch code, only menuAccess == 4 starts the intent with request code 854. Every other value uses 111. Menu access 5 should be handled like 4 when the result comes back, so I'm widening the condition to cover both. I still need to check that the onActivityResult handling for 854 fits the flow behind menu 5. A test should confirm that 4 and 5 both launch with 854 and that every other value still uses 111.